The home screen (the folder list) no longer builds. It still calls into an old custom dialog wrapper and image loader, and it uses method and field names on the lock database, video items, click listener and video scanner that no longer match the shared classes the other screens now use. The storage-permission snackbar also shows no message text. The home screen should use the same standard dialogs, thumbnail loading and helper APIs as the rest of the app. Its confirmations should have a normal Cancel button, and the snackbar should explain why storage permission is needed.

The home activity builds its confirmation dialogs (lock, delete, rename, SD card hint) through `AppDialog.Builder`. It stores them in `AppDialog` fields such as `currentDialog` and `sdcardDialog`, and it gives them a dismiss action through `setCancelButton`. The last-played thumbnail goes through `ImageLoader.with(this)`. The permission snackbar is built with `Snackbar.a(mainContainer).a("OK", …).c()`. That call has no message text and no duration, and its meaning is unclear. The other screens are moving to `android.support.v7.app.AlertDialog`: the private list swaps its `AppDialog` fields, and the player declares its error dialog as a support `AlertDialog`. Those shared helpers have also been renamed. The lock database exposes `getAllVideos()`, `VideoScanner` exposes `loadVideos`, and `VideoItem` uses a single `id` field. This file still refers to `getLockedItems`, `scanVideos`, `folderId` and `videoId`, so it is the piece that has fallen out of step.

I want a straight migration to the support `AlertDialog`, not a rebuilt wrapper. The builders already call `setTitle`, `setMessage`, `setPositiveButton` and `setView` with the same signatures, so they carry over unchanged. `setCancelButton` has no equivalent, and `setNegativeButton("Cancel", listener)` gives the same dismiss or toast behaviour with an explicit label. I also replace the framework `android.app.AlertDialog` import with the support one, so every dialog in the screen has one consistent type. For the thumbnail, Glide's `with(this).load(...).into(thumbImage)` has the same shape as the old loader call and is a one-for-one swap. For the snackbar, `Snackbar.make(mainContainer, message, Snackbar.LENGTH_LONG).setAction("OK", …).show()` is the real support API. It lets me give the user a reason: "Storage permission is needed to list videos".

The listener callbacks need to match what `ItemClickListener` now declares. `onRowClick` becomes `onItemClick`, and `onSelectionRequested` becomes `onItemLongClick`. The new video list activity implements that same interface, so the home screen has to follow or it will not satisfy the contract. The bodies stay the same, apart from the new names.

The id changes need care. In `addMissingLockedFolders`, the reused `VideoItem` passed to `lockDatabase.deleteItem` used to carry the row id in `folderId`. It has to carry it in `id` now, and `findLockedFolderId` returns `item.id`. If `deleteItem` keys on `id` and I missed one of these, stale rows would silently not delete, so both places must change together. In the lock-multiple path the value was converted with `Long.valueOf` into `videoId`. It now goes into `id`, which is probably an int, so I use `Integer.valueOf(folderVideos.get(i).id)`. That only works if the source id fits in an int, which I expect for media store ids but still need to confirm against `GridVideoItem`. The rename path assigns `folderId` directly to `id`.

Beyond this file, the private list is already migrating. The player is migrating as well, from `AppUtils.showMessage` and `NetworkUtil.isConnected` to `AppUtils.showToast` and `NetworkUtil.isNetworkAvailable`. I still need to check `LockDatabase.deleteItem`, `VideoScanner.loadVideos` and the adapters that call back into `ItemClickListener`, to make sure their signatures line up with what I call here. The `AppDialog` and `ImageLoader` imports drop out, and Glide must be available as a dependency.

Tests should pin down three things. First, `addMissingLockedFolders` deletes exactly the lock rows whose name is not among the scanned paths, using that row's `id`. Second, the lock and rename dialogs show a "Cancel" negative button, and pressing it dismisses the lock dialog or toasts "Cancel" for the rename dialog. Third, the permission snackbar shows its message with an "OK" action that calls `requestStoragePermission`. A tap on a folder row and a long press should still route to the same handling as before, now under the new callback names.